The Facebook login session calls the SDK through short, unexplained method names (such as e(), a(), g(), q(), h(), i(), j()) and imports a LoginManager from the app's own helpers package instead of the Facebook SDK's. Nobody can tell what the code does without tracing every call, and it does not line up with the documented Facebook SDK API. The Google login session has the same problem. The Facebook login should use the SDK's own LoginManager and its documented method names. The login flow and its results must not change.

Today the Facebook login flow works like this. `login()` reads a stored access token through `AccessToken.g()`. If that token is non-null and `q()` returns false, it requests the user profile. Otherwise it calls `LoginManager.e().i(...)` with the `public_profile` and `email` permissions, using a `LoginManager` imported from the app's helpers package. The registered `FacebookCallback` defines a cancel method named `a()` and passes `result.a()` to `handleAccessToken`. The profile request checks `response.g()`, calls `LoginManager.e().j()` after it builds a `ThirdPartyLoginMode`, and runs through `request.h()`.

None of these names explains itself. The reader has to guess that `g()` is the current token, that `q()` means expired, that `j()` logs out and that `h()` runs the request asynchronously. There is also a deeper problem. `FacebookCallback` declares `onCancel()`, so a method called `a()` marked `@Override` does not match the SDK's interface. I want this class to compile against the SDK exactly as it is published. So I am switching the import to `com.facebook.login.LoginManager` and using `getInstance()`, `registerCallback`, `onCancel`, `getAccessToken`, `getError`, `logOut`, `executeAsync`, `getCurrentAccessToken`, `isExpired` and `logInWithReadPermissions`.

I could keep the helpers `LoginManager` and rename its methods, but that would keep an extra layer whose only job is to pass calls on to the SDK under a different name. Calling the SDK directly is simpler. Whether anything else still depends on the helpers class needs a look; if nothing does, it can probably go. The Google session gets the same treatment. It moves to `getEmail`, `getId`, `getGivenName`, `getFamilyName`, `getPhotoUrl`, `getResult(ApiException.class)`, `requestEmail`, `requestId`, `requestProfile`, `build` and `getSignInIntent`.

The behavior must stay identical, so I am keeping the control flow as it is. The null check on the token stays, and so does the negated expiry check. The `fields` parameter still lists id, gender, email, picture, first name and last name. The zlcId of 0 stays, and logOut still runs before `onLoginSuccess`. On the error path the callback calls `onLoginStart`, not a failure handler. I am not changing that here, but it deserves its own look. On the Google side, `String.valueOf` on a null photo URI still produces the text "null", and the `""` fallbacks for a missing id or email stay.

Tests should pin down these paths:
- A valid, unexpired current token goes straight to a profile request, with no login screen.
- A missing or expired token starts `logInWithReadPermissions` with exactly public_profile and email.
- A cancel fires `SocialLoginEvents.onCancelled()` and `onLoginFailed(LoginProvider.Facebook)`.
- A successful Graph response builds the mode from the JSON fields, logs out, then reports success.
- A response with an error does not build a profile.
- On the Google side, a null id or email becomes an empty string.